The comment screens (post detail, video detail and comment detail) no longer agree with the callback interfaces they implement. Each activity names the same actions differently: sendComment, onCommentSubmit, laudComment, likeComment, openAuthorProfile, onCommentToggled and so on. The interfaces declare yet other methods, and their doc comments describe actions such as copy, hide and count changes that nobody performs. I want one consistent set of callback names for sending, liking, author taps, comment taps, long-presses, delete and report. The interfaces should say what they really carry, and all three screens should implement them the same way, so the code builds and the wiring is readable.

Today PostDetailAct marks sendComment, laudComment, onCommentAuthorClicked, openCommentDetail, onCommentMoreClicked, onCommentDeleteClicked, reportComment and reportPost with @Override. None of these match what IPostDetailCallback and IPostCommentReportCallback declare. Those interfaces declare methods like onCommentLikeChanged(comment, isClickUpFlag), onCommentRemoved, onCommentCopied and onCommentHidden. The report interface declares onCommentReported, onReportPostSubmitted and onReportCommentSubmitted. VideoDetailAct and PostCommentDetailAct use a third and fourth vocabulary for the same actions. The contracts have drifted away from the behaviour. The activities like, open profiles, open detail, show the report window on long-press, confirm deletes and start reports; the interfaces describe something else.

I am fixing the contracts to match what the screens actually do rather than bending the screens to the old contracts. IPostDetailCallback becomes laud, user-click, click with the showCommentWindow flag, and long-click. IPostCommentReportCallback becomes report-comment, report-post and delete-comment. IPostCommentDetailCallback becomes click-with-name for replies, long-click and a user click by id. The send action uses onComment across all screens, which ICommentCallBack probably declares; I still need to check that. The bodies in PostDetailAct stay as they are. Only the method names change, so the laud request, the profile routing, the info-completeness check in onCommentClick and the delete dialog behave exactly as before.

Some remappings need care. In VideoDetailAct, the existing empty single-argument onCommentClick is really the like hook, so it becomes onCommentLaud. The two-argument toggle becomes onCommentClick(item, isSelected). In PostCommentDetailAct, two onCommentClick overloads end up side by side, one taking a boolean and one taking a String. They differ by parameter type, so they overload cleanly. I have to make sure the reply logic lands in the String version. A comment there that refers to openUserProfile also needs to follow the rename to onUserClick. Every caller of these interfaces needs the same renames: adapters, the report window and the comment input. I still need to go through each of them.

The first check is that all three activities compile with @Override intact. Beyond that, a test should pin the routing. A tap on like should fire the laud request. A tap on the author should open MyInfoEditActNew for the logged-in member and the public page for anyone else. A long-press in PostDetailAct should open reportWindow.showPostComment. Delete should show the confirmation dialog. Report should build a bundle with reportType 1 and the forum id.